When enqueuing a direct download fails, startDownloadDirectly only logs the error and carries on, returning whatever id the AppInfo already held. Callers therefore cannot tell that the download never started. It should return -1 on enqueue failure, as it already does for its other failures. Separately, the cancel broadcast should report the path and destination for the download actually being cancelled.

Today the catch around the enqueue in startDownloadDirectly calls sendWakeup(null) and logs the exception, then falls through. The code after it fills a separate AppInfo with copyFrom and hands it to the engine as both item and tag, and the method returns an id as though the enqueue succeeded. The Javadoc even documents this. I'll return -1 straight from the catch, after the wakeup and log, so the post-enqueue setup never runs for a failed request. I'll also rewrite the Javadoc so enqueue failure sits with the other -1 cases. Callers that compare the result with -1 then need no change. Any caller that relied on getting the old id back needs a look.

In the cancel broadcast, extra_download_path comes from getFilePath(info.getDownloadId()), and the destination type comes from getDestination(info.getDownloadId()). The intent's own extra_download_id, though, is downloadId. If info's id differs from downloadId, the broadcast mixes two downloads. I'll use fileDir, which is probably the path already resolved for downloadId, and getDestination(downloadId), so every extra refers to one download. I still need to confirm that fileDir is set on every path before the intent is built. Tests should check that a throwing enqueue yields -1 and registers nothing with the engine. They should also check that the cancel intent's path and type match downloadId.